The van stock screen shows every item on the van with a row count, but the toolbar search does nothing to narrow that list. Typing part of a name should filter the rows, update the count, and show the "not found" message when nothing matches. This lets staff find one item quickly on a long van list.

Today the van stock test opens the screen, checks that the van total reads "34" and that the first row's tv_ItemCode shows "P001". The toolbar has three icon slots, menuIconOne, menuIconTwo and menuIconOption. Which slot carries the search action is decided at runtime by its tag, so the test should find the icon tagged 102 and click it rather than assume a position. The behaviour I want is that clicking it opens searchEditText and typing filters the list live. It should work the same way as the product info screen, whose test is getting the same steps.

The test needs to pin down the no-match case and the match case. Typing "zzz" should drop countView to "0" and fill tvNoMatchItem with the LblText_serachNotFound string. Typing "Orange" should bring the count back to "1", which probably means one fixture item has "Orange" in its name. The screen code still needs a look to confirm it exposes searchEditText and countView, and that the filter matches a substring of the item text.